The test for a second launch checks only that the stored layout comes back. It says nothing about icons. On a restart the launcher should show the icons it has already cached on disk, so that the home screen shows the same images as before and does not depend on loading them again from the packages. The test should prove this. An icon put in the disk cache for an installed app has to be the one shown for that app after the second start.

Today secondStartRestoresTheStoredLayout starts Home once and records the layout text. It destroys the activity, starts it again, and checks that firstLaunch is false and the layout text matches. It never looks at bitmaps, so a restart that ignores the cached icon files and reloads from the package manager would still pass. I want the test to pin down that the disk cache is the source of the icons on restart.

Before the first start, I plant a file in the app's "icons" directory. I name it with IconCache.buildIconName for com.example.mail and its MailActivity, so it matches what the cache probably looks up. It holds a 48 by 48 PNG filled with Color.RED. Encoding the PNG and reading back real pixels needs @GraphicsMode(NATIVE), like StartApp already uses. Otherwise the shadow bitmaps give no meaningful getPixel. After the restart I find the mail entry through ThemeApplyTest.find and check its centre pixel is red. Red is something no sample app icon should produce by chance. I sample the centre rather than a corner in case the cache scales or masks the edges.

One edge case matters. The model writes on its own executor, so destroying the first activity right away could let the second start read a half-written store. I submit an empty Runnable to firstHome.model.executor and wait on get() before tearing down. That drains the queue, assuming it is single-threaded, which I still need to confirm. The test now throws Exception because of the file I/O and the future. I rename it to say it covers cached icons as well as layout, and I add imports for Bitmap, Color, File, FileOutputStream and GraphicsMode.